The database's accessors for miscellaneous work-order costs and their cost types are still called norbeVelDao() and norbeVelTypeDao(). They return NorbeVelDao and NorbeVelTypeDao, and the implementing classes carry a "2" suffix that says nothing. The DAOs already work in terms of misc costs, with methods like deleteMiscCosts and getMiscCostsWithType. The unclear names make the database class and its callers hard to read. I want the DAO types and the database accessors named after what they hold, miscellaneous costs and cost types. Storage and sync behaviour must not change.

In the generated Room implementation of FiixDatabase, two lazily built DAOs are held in volatile fields, _norbeVelDao and _norbeVelTypeDao. Each accessor uses double-checked locking: it returns the field if it is set, and otherwise synchronizes on the database and builds NorbeVelDao2 or NorbeVelTypeDao2. The DAO interfaces already expose misc-cost operations such as deleteMiscCosts, updateMiscCosts and countByWorkOrderId. The only mismatch is the naming, including the "2" suffix on the implementing classes, which follows no clear pattern.

I'll rename the interfaces to MiscCostDao and MiscCostTypeDao, keeping their current packages, norbevel.dao and app.norbevel.dao. The implementations become MiscCostDao_Impl and MiscCostTypeDao_Impl, in line with the other DAOs here such as MeterDao_Impl and PartDao_Impl. The abstract accessors on FiixDatabase become miscCostDao() and miscCostTypeDao(), and the fields become _miscCostDao and _miscCostTypeDao. The double-checked locking stays as it is; only identifiers change. I'm leaving the repository and worker classes (NorbeVelSyncManager, NorbeVelTypeRepository, NorbeVelRemoveWorker and the others) and the FiixNorbeVel model under their current names for now. Renaming the whole feature at once would widen the change a lot. Limiting it to the DAO layer keeps it mechanical and reviewable. Inside NorbeVelSyncManager I'll still rename the constructor parameter to miscCostDao so the body reads consistently.

Every caller of the old accessors has to move together, or the build breaks. That covers all three provider functions in DaoModule, NorbeVelSyncManager's constructor type, the worker factories for remove, type-remove and patch, and SyncRunTest. Some DAO method names still say NorbeVel, such as getNorbeVelWithTypeByRemoteIdSync and observeNorbeVelWithTypeByRemoteId. I'll leave those alone in this pass. The generated implementation must match the renamed interfaces, so I probably need to check that the _Impl classes exist under the new names. I also need to confirm that nothing in Migrations or the schema depends on the DAO class names. Room keys on tables, not DAO names, so this probably needs no migration.

For tests, SyncRunTest already covers the important behaviour and only needs to call the new accessors. It checks that a synced cost "c41" comes back through NorbeVelSyncManager.findBySyncState(SYNCED). It also checks that cost type "ct41" comes back from NorbeVelTypeRepository.findBySyncStates with an empty list. If both still pass, the rename has not changed which rows are stored or read.